The tests that drive TypedFunction, such as the Tibetan Wylie phonetics and calendar month-list cases, still call its entry point as apply. The method is to be called invoke instead. Every caller and test needs to use invoke so the suite keeps compiling and keeps checking the same expected strings and month counts.

In this test, a TypedFunction built with byte 19 turns the output of TibetanWylieParser.splitSyllables into phonetic strings, and the test calls it through apply. Examples are "bkra shis" giving "trashi" and "dge 'dun chos 'phel" giving "gendünchömpel". The calendar test does the same with byte 20, expecting 13 months for 2019 and 12 for 2023. Once the entry point is invoke, these apply calls no longer fit. The reason for the name change is probably a clash or ambiguity with apply elsewhere, but that still needs a look.

I am keeping the change at call sites and not touching the inputs or expected values. The tests should go on pinning down exactly the same behaviour: the é ending, the fronted vowels, the ' prefix before ph, the leap month ordered before the regular one, and the trueMonth sequence. Beyond the tests, I still need to search the project for any other callers of TypedFunction.apply, and for anything overriding it, so none is left on the old name.